The three video detail screens each have a shareVideo method that puts its argument into a plain-text share intent, but the parameter is named differently in each (sharer, url, vid). None of those names says what the value is, so callers and readers are misled. The parameter should be named consistently and describe the shared text.

In VideoDetailActivityActivity, shareVideo(String sharer) builds an ACTION_SEND intent of type "text/plain". It puts the argument into EXTRA_TEXT, sets a subject built from the app name, and opens a chooser titled "Share..". Any exception is caught and ignored. The argument is only ever used as the body of the share, but the name "sharer" suggests a person or a component. The sibling methods in DailyVideoDetailActivity and VideoDetailActivity have the same problem with "url" and "vid". Those names imply a link or an ID when the value is really just whatever text goes out.

I'm renaming the parameter to "text" in all three so the methods read the same and match what EXTRA_TEXT receives. A rename inside the method doesn't touch callers, since Java passes arguments by position, so no call sites need to change. Behaviour is identical, so there's nothing new to test. At most, a check could confirm that the string passed in ends up as EXTRA_TEXT.